Two win checks in CommonMonitorHandler throw ArrayIndexOutOfBoundsException instead of returning false when a row is not wide enough for the cells they compare. A board that meets the documented minimum size should be checked without crashing, and should simply not count as a win there.

Both checks guard with a condition on j alone, either j + 469 < 559 or j + 380 < 893, and then read cells at much larger offsets: j + 916 and j + 267 in the first check, and j + 967 and j + 836 in the second. The guards only limit j, to below 90 and below 513. They say nothing about whether those far cells exist. On a row of exactly 559 or 893 entries, reading board[i][j + 916] or board[i][j + 967] runs past the end as soon as board[i][j] equals val. The comment promises rows of at least 559 entries, so the crash happens on input the code claims to accept.

I will add a bounds check against board[i].length for the largest offset and put it before the reads. Short-circuit evaluation then covers the smaller offset too, since j + 267 is less than j + 916 and j + 836 is less than j + 967. I am not changing the existing j conditions to match the offsets, because that would change which positions are scanned. Checking the real row length also handles ragged rows. Tests should cover a minimum-size board with val at j = 0: the check returns false without throwing. A wider board with all three cells matching should still report a win.